The JS bridge test mixes two unrelated things in one case. It checks the network-status bridge call, and it also drives the WeChat friend and group share calls through a recording UMSocialService with a static SHARES list that setup has to clear. This ties the bridge suite to the social-sharing SDK. It should be reduced to the network-status check only, so it stays focused and does not depend on how sharing is recorded.

Right now the setup of JsBridgeTest clears ObnorioApplication.webViewItemList, openCount, CommUtil.currentPageIndex and also UMSocialService.SHARES. The combined test opens goPage?page=3 and calls wxfriendshare and wxgroupshare with a title#desc#path argument. It asserts the rewxfriendshare and rewxgroupshare callbacks with '1'. It then checks that the recorded shares use SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE and that the second share's url is Host.PORTAL plus the path. After that it checks getnetstatus, first with a network and then after the shadow ConnectivityManager's active network is set to null. Only the sharing half needs the SDK's SHARE_MEDIA and UMSocialService types. Dropping it lets me remove both imports and the SHARES clear in setup, and the bridge suite no longer depends on the sharing classes at all.

I'm leaving the network-status part as it is. It still opens page 3, expects regetnetstatus '1' and then exercises the no-network case. I'm renaming the test to networkStatusAnswersThePage so the name matches what it checks. Whether share behaviour is still tested somewhere else needs a look, because this change only stops this class from asserting it. It sits beside a wider tidy-up of the activity tests: the pull gesture moves into MainScreens.pull, which now waits for the header or footer bar to close, and waiting moves to Ui.waitFor. Nothing here should depend on the helpers that are going away.